Several names in the magic and effect-indicator code describe something other than what they hold. A comparator field is called a draw cache, a draw-in-back flag is called visible, and its getter is called isFinished. Readers misread draw order and pooling logic because of this. Rename them so each name says what it means, with no change in behaviour.

The frame loop in GameSurfaceView updates positions and the hero, then sorts magicRegistry.magics with magicRegistry.drawCache to set this frame's draw order. That field is a DepthComparator and caches nothing, so the sort call and its comment suggest a cache that is not there. On the indicator side it is worse. MagicSprite.visible is filled from shouldDrawInBack() and read back through isFinished(), which has nothing to do with visibility or finishing. getLabel() returns MagicProperties and getAnimationMap() returns the FacingState, so the four-way match in addEffect is hard to check.

I am renaming the field to depthComparator and updating its one use and the comment here. I rename the IndicatorOwner methods to getMagicProperties, isDrawnInBack and getMovementDirection, the flag to drawInBack, and the parameters in addEffect and the constructors. I also correct the MagicSprite comment that calls UniformScaler a fade-out controller. The StoryTest call site has to follow the rename. Callers in other files still need a search, since this is a pure rename and the compiler should catch any I miss. The existing tests passing with only the StoryTest call site updated is the check that behaviour stays the same.